On the home fragment, pull-to-refresh and returning with result code 12 both re-run init(). Each re-run posts another live-user tick chain alongside the existing one, so ticks stack up. It also resets the start time, which shortens the live time saved per user when the fragment is destroyed. Ticks also carry on after the fragment is destroyed. A refresh or error path before the first load finishes can crash on lists or an adapter that were never assigned. Refreshing should keep one tick chain and keep the full session time, ticks should stop on destroy, and early refreshes should not crash.

Right now init() sets startTime to the current time on every call and then posts message 1 on liveUserHandler with a one-second delay. Its own comment says each call posts another first tick. init() runs on first load, from the pull-to-refresh runnable, and from onActivityResult when the result code is 12. So every refresh adds a parallel tick chain, and onlineStartTime gets updated by several chains at once. onDestroy works out whole seconds as (now − startTime) / 1000 and adds that to the product-live total. Because startTime was just reset, any time spent before the last refresh is silently dropped. onDestroy also never touches the handler, so queued ticks outlive the fragment.

I want startTime to mean "when init() first ran". The smallest way is to set it only while it is still 0, which is its default as an uninitialised long field. I could move the assignment into onCreate or onCreateView instead, but init() is where staticalPreferences is set up. Keeping both together avoids depending on lifecycle ordering I haven't checked here. I still need to look at whether a reused fragment instance could legitimately need startTime reset. I'm assuming onDestroy ends the span for that instance.

For the tick chain, init() should restart it rather than add to it. Removing pending what==1 messages before posting the new delayed one does that. Tracking a "started" flag would be the alternative, but it would also need clearing on destroy and would not restart the one-second delay after a refresh. In onDestroy I call removeCallbacksAndMessages(null) so nothing fires against a dead fragment. I should check that the handler's tick code only uses what==1, so that removing by what is enough in init().

For the crashes: the refresh runnable calls clear() on overtList, hotInfoList and newCourseList, and its comment admits this needs an earlier load to have assigned them. If the user pulls to refresh before the first response arrives, that is a NullPointerException. Null-guarding each clear() is enough, since init() reloads everything anyway. The same applies to entrusClassGridAdpater in the failure branch that calls notifyDataSetChanged. It sits in a try, but I'd rather not rely on whatever that catch swallows. The other adapters in that block probably share the same risk and deserve a look. I'll guard only the entrust one, because it is the one that can be unset. The comments on startTime, init(), onDestroy and onActivityResult also need updating to match the new behaviour.

A test should run init() twice with a refresh in between. It should check that only one message 1 is pending and that startTime keeps its first value. Destroying the fragment after a simulated delay should store seconds counted from the first init(). After onDestroy the handler should hold no messages. Triggering the refresh runnable before any load, and the failure branch before the entrust adapter exists, should not throw.